Window-switching code across the window classes is cluttered with redundant casts when a window is stored, fetched or assigned to its own field. Some of these are even doubled. I want these calls written without the casts, so the repeated navigation pattern is easier to read and keep consistent.

In MainWindow, the first tick checks 读取窗口("更新窗口"). If nothing is stored under that key, it saves a new UpdateWindow, then calls 切换窗口 with whatever is stored there. The new window is cast to u7a97u53e3Impl before saving, and the fetched value is cast to u7a97u53e3 before switching. UpdateWindow already extends u7a97u53e3Impl, so the first cast does nothing. One HistoryWindow call already saves a SitePlayWindow without any cast, which suggests 保存窗口 accepts these subclasses directly. The second cast is probably also unnecessary if 读取窗口 returns a type that 切换窗口 accepts, but I still need to check that signature.

Behaviour should stay the same: the key string and the create-once-then-reuse logic are untouched. The same cleanup applies to the other window classes, including self-assignments like 更新窗口 = this and the doubled cast in HomeWindow2. The main check is that everything still compiles.